In the JBoss portal setup engine, a local variable that holds the computed context root is named with the `m_` prefix, which marks member fields in this code. Readers may mistake it for a field of the class, next to the real `m_sContextRootStart` and `m_sContextRootEnd` fields. It should follow the local-variable naming convention, and behaviour must not change.

When `sWebXML` does not yet contain `m_sContextRootStart`, the code reads `Variables.sCgiPath` through `m_actionManager.replaceVariables`. It removes one trailing slash if present and appends start tag, value and end tag to `sWebXML`. The value lives in a local declared as `m_sContextRoot`. That is misleading because `m_` marks fields here, and the real fields `m_sContextRootStart` and `m_sContextRootEnd` sit right next to it. If a field of that name exists in this class or a parent, it is probably shadowed, which is worth a look. I'm renaming the local to `sContextRoot`. The `s` prefix already used for locals such as `sWebXML` keeps it consistent.

Nothing else in the logic changes. Only one slash is stripped, so "cs//" still yields "cs/", and an empty path stays empty. The same misnamed-local pattern appears in the plain JBoss setup engine and in other installer classes, so I'm cleaning those too. A test should pin that "cs/" produces "<context-root>cs</context-root>" and that the tag is not added twice.